Callers that open the web view screen use inconsistent, unclear names for the title and URL extras. In this file they are simply `a` and `b`, and elsewhere they are `EXTRA_TITLE`/`EXTRA_URL`, `KEY_TITLE`/`KEY_URL` and `TITLE`/`URL`. Every caller should use one consistent, self-explanatory pair of keys, so the screen reliably receives its title and URL and the code is easier to read.

In MainActivity the privacy-policy span's `onClick` builds an Intent for `NormalWebViewActivity` and passes the title and the disclaimer URL under `NormalWebViewActivity.a` and `NormalWebViewActivity.b`. It is unclear why these names are so opaque. Other callers pass the same two values under three more naming pairs. I'm settling on `INTENT_TITLE_KEY` and `INTENT_URL_KEY` as the single pair, and I'll point this caller at them. I'm not adding more aliases, because more aliases would keep the confusion going.

The title resource and the URL stay exactly as they are. Only the key constants change. Every other caller has to move at the same time: LoginActivityIndexV2, SettingFragment, MyPointHistoryActivityKt, PassengerFragment and both carpool fragments. Whether the old constant names can then be dropped from `NormalWebViewActivity` still needs a look across the rest of the project. A test should check that clicking the span starts `NormalWebViewActivity` with the privacy-policy title and the disclaimer URL under the new keys, and that the activity reads them back.